The syslog ID range dialog still checks and loads syslog IDs through the old logging-config accessors, while the syslog settings panel now reads messages from the ASDM history config. Both views should use one source of syslog message data, so that the range check and its loading state match what the settings panel shows and what it reloads when the cache is cleared.

Right now SyslogIdRangeDialog asks getLoggingConfig().getSyslogIds() whether the IDs are loaded. It looks up each end of the entered range with findMessage, and in onResult it triggers load(). SyslogSettingsPanel now works through getLoggingConfig().getAsdmHistory(). It checks isMessagesLoaded, calls getMessage, and reloads through loadMessages(deviceHandler()). So the dialog probably checks and fills a different store than the one the panel uses. A range could then be judged against stale or empty data, or the progress bar could show even though the panel already loaded the messages.

I'll point the dialog at getAsdmHistory() everywhere: isMessagesLoaded for the progress check, getMessage for the min and max lookups, and loadMessages in onResult. For the load, I'll use the same handler the panel uses, SyslogSettingsPanel.deviceHandler(), rather than building another one, so both paths load the same way. Whether deviceHandler() is reachable from the dialog's package still needs a look. The rest stays as it is: the single-ID shortcut when minID[0] equals minID[1], and the not-found prompts. A test should check that an ID present in the ASDM history passes, that a missing min or max gives the prompt, and that once the panel has loaded the messages the progress dialog is not shown.